The order, delivery and payment screens fill their lists from server JSON, but the parsing code calls each row object `tour` (or `tourData`), while intents and dialog values carry names like `CRI` and `srchspt`. None of these describe what they hold, which makes the parsing loops harder to read and review. On the delivery list screen in particular, each parsed order row should be named for what it is. The screens should behave exactly as they do now: the same fields are read from the same keys, and a bad element should still leave a partial list next to the failure toast.

In the delivery list screen, the background parse walks the `result` array. For each element it creates an `AndroidVersiona` held in a local called `tour`, copies about thirty string fields into it with `jsonChildNode.getString(...)`, and appends it to `rows`. The object is an order row. It has an orderer, an order id, prices, a payment state, a delivery contact and so on, so `tour` tells a reader nothing true about it and makes the loop look as if it builds something else. The renaming is the whole point of this change. I am renaming the local to `item`, which matches how the sibling screens are being cleaned up.

The logic must not change, and I need to preserve a few quirks exactly. `p_priceS` feeds both `setItem_price` and `setNet_price`. `state` feeds both `setPayment_states` and `setAdState`. `orderer_id` feeds both `setOrderer` and `setReciver_id`. The comment inside the loop records the first two. Each `getString` still throws if a key is missing, and that still ends parsing partway through, with earlier rows already in `rows`. The rename leaves that ordering and that failure path alone, so the partial-list-plus-toast behaviour the comment describes stays the same.

I considered pulling the field mapping into one shared builder, because the same block is repeated in the order, order-product and payments screens. That repetition is what makes it tempting. The blocks are not identical, though. The order screens also read `sold_type`, the payments screen sets a different subset in a different order, and this delivery screen reads neither `sold_type` nor anything beyond its own keys. A shared helper would force decisions about optional keys and exception handling that would change behaviour on some screens. So I am keeping this pass to names only and leaving any consolidation for a separate, deliberate change.

One thing to check is that `item` doesn't shadow or collide with another variable or field named `item` in the enclosing method or inner class. A collision would either fail to compile or, worse, quietly bind to the wrong thing. I also need to catch every use inside the loop body, especially the final `rows.add(...)`. A missed `tour` reference would fail to compile, so the compiler covers that part. The comment above the loop still says rows are "added to tours". That wording probably deserves a look so it matches `rows`, but it does not affect behaviour.

The same kind of cleanup applies to the other screens. In the order and order-product parsers `tour` becomes `item`. The payments parser's `tourData` gets the same treatment. `CRI` becomes `intent` in the navigation helpers. The search dialog's `srchspt` becomes `value`, while its `"spot"` extra key stays as it is. In every case the extra keys, JSON keys and target activities stay untouched. Only local names move.

A test should pin down that parsing a fixed JSON fixture produces `AndroidVersiona` rows with identical field values before and after the rename. That includes the duplicated mappings: net price equal to item price, ad state equal to payment state, and receiver id equal to orderer. It should also cover a fixture where a middle element lacks a key. That case should still yield only the rows before it, together with the failure result.